The ringtone browser builds several list rows and a nested banner item with explicit casts on null arguments, such as a null image cast to Image, a null header cast to ListRow, and a null label cast to String. These casts are noise. They make the construction code harder to read and suggest some overload subtlety that may not exist. I want the construction calls in this class to pass plain nulls, with behaviour unchanged: same rows, same text, same sizes and same alignment. That keeps the UI code easy to follow.

Right now the class passes typed nulls in several places. The "Предыдущий" and "Следующий" paging rows get (Image) null as their image. The search results and main banner wrap bannerList in a NestedListItem whose first argument is (ListRow) null. The search screen's text field row gets (String) null as its label. Each search menu row gets (Image) null as its image. At runtime these casts do nothing: a null reference is null whatever static type it carries. Their only effect is at compile time, where they pick a constructor.

That compile-time effect is the risk I have to rule out before dropping them. An explicit cast on null is needed only when more than one overload would accept the call. So I need to open ListRow and NestedListItem and check their constructors. If ListRow has just one four-argument constructor taking a String, an Image and two ints, then a bare null matches it exactly. The same goes for NestedListItem's constructor taking a ListRow, a list and two ints. If either class has a second constructor of the same arity with an unrelated reference type in that slot, a bare null would be ambiguous and the build would fail. In that case the cast stays at that call site. I would rather find this by reading the constructors than by guessing. I'm not adding a helper or a named constant for "no image", because plain null is what the rest of the construction code already expects. A new abstraction would add more than it removes.

Nothing else in the methods changes. The setAlign(3), setStyle(0), setText(this.searchText), setImages and addItem calls stay as they are. So do the row heights: this.rowHeightSmall for the paging rows and 40 for the search rows. Once the last (Image) cast is gone, I also need to check whether Image is still used elsewhere in the file. If it isn't, its import becomes unused and can go. I expect Image is still referenced, but it needs a look.

Since the change is meant to preserve behaviour, the real check is that the class compiles against the same constructors. A useful test would build the browser, open the search screen, and assert that the search field row shows the current search text and that each entry of searchMenuItems appears as a row with the expected text. It should also confirm that the paging rows still carry their labels and have no image.